A local variable in WebActivity's page-loading code is named `mClient`. The `m` prefix is meant for member fields, so the name misleads readers into thinking the client is shared state. Local names should follow normal camelCase conventions, the same cleanup going into the device-info screen. Behaviour stays exactly as it is.

Right now WebActivity builds a fresh OkHttpClient on every call, with 10-second connect and read timeouts, and stores it in a local called `mClient`. It then enqueues the GET request on it. The `m` prefix conventionally marks a member field. That suggests the client is reused across calls, and the comment right above says it is built per call. The naming contradicts the code. I'm renaming the local to `client` and updating the one place it's used, the `newCall(request).enqueue` line.

I could promote it to a real field so the name fits. That would change behaviour, though, because clients would then be shared across loads. This pass is only about naming, the same as the `mTotalMem`/`TotalMem` locals getting renamed in MyDevActivity. The builder settings and the failure toast stay untouched. This needs no new test, since nothing observable changes. Compiling is enough to confirm no stray reference to the old name remains.